Other parts of the app need two things from the shared preferences: the stored Gaia debug text, and whether the split feature is turned on. Neither can be read today without going to the prefs storage directly. A missing split setting should count as off.

AppPrefs already has GAIA_DEBUG_KEY. It uses a private getString helper for string values and reads booleans directly from prefs. Examples are setPromotionCodeShow and isPromotionCodeShow. I need two readers. One returns the Gaia debug string through the existing getString(GAIA_DEBUG_KEY). The other checks a new "split_enabled" boolean key. That key sits next to the other key constants and defaults to false, so installs that never stored it keep split disabled.

I'm copying the existing accessor style instead of exposing prefs, so every caller shares one key name and one default. I'm not adding a setter for split_enabled here. Whoever writes that key still needs a look, and so do the callers of both readers. A test should check that isSplitEnabled returns false on empty prefs and true once the key is stored as true. It should also check that getDebugInfo returns the value saved under gaia_debug.